The two data-loading routines in the comparison diagram view use local names that mislead. The earlier date of the range is called `getDate` and the later millisecond bound is called `getMS`, so both read like getters. The bound SQL arguments sit in an array named `jtodoArr`, and the Date column name is held in `dataColumn`. Anyone reading the range logic or the query has to work out what each one really holds. I want names that say what each value is, with behaviour left exactly as it is.

Both loaders in this class open the same way. They compare `variable.startMS` with `variable.endMS` to decide which end of the range comes first. They then take the earlier date string as the starting point for a Calendar and the later millisecond value as the inclusive stop. Today those two locals are `getDate` and `getMS`. The names describe no role. They look like accessor calls and give no hint that one is the lower end and the other the upper end. The loop condition `mNowMS <= getMS` only makes sense once you have traced back through the if/else. I rename them `firstDate` and `lastMS`. That way the branch reads as choosing the first date and the last millisecond, and the loop reads as running up to the last millisecond inclusive.

The same problem shows up in the query setup. The selection-argument array is `jtodoArr`, and the name says nothing about its purpose. It holds the values bound to the `?` placeholders, so `whereArgs` matches what `getQuery` does with it. The column name taken from `RecordDao.Properties.Date` is stored in `dataColumn`. It is a date column, and that one-letter slip sits right beside `msColumn`, which is the Date_MS column, so it is easy to confuse the two. I rename it `dateColumn`. In the daily loader it is actually appended into the WHERE clause. In the five-minute loader it is declared but never used. I rename it in both places so the two blocks stay parallel. Removing the unused one is a separate cleanup.

I also want to tidy `Double.valueOf(cursorRecord.getCount())` in the averaging step. It boxes an int into a Double and then unboxes it straight back into the `double all_record`. Assigning the int count directly gives the same value through a plain widening conversion and drops the pointless object. Inside that branch the count is already known to be at least one, so the divisions that follow behave just as before.

I choose to rename in place and not pull the shared range and query code into a helper, even though the two methods clearly repeat each other. A helper would change the structure and mix a refactor with a renaming. The daily loader also picks the bound arguments in an order-dependent way that the five-minute loader does not use. Every name involved is a method-local variable. Nothing outside these two methods refers to them, and no other file needs to change.

The edge cases to watch are the ones the names are meant to make clear. When `startMS` equals `endMS`, the first branch is taken, so `firstDate` is `endDate` and `lastMS` is `startMS`, which is the same instant. The loop runs once. When the range is given in reverse, the earlier date still seeds the calendar and the later millisecond still ends it. In the daily loader the bound arguments must keep their order to match the placeholders: pId, lower millisecond bound, upper bound, then the day string. Renaming the array must not touch that order.

A test should pin down that both loaders return the same lists as before for the same inputs. For the five-minute loader, that means one entry per step that has an exactly matching Date_MS row. For the daily loader, one averaged entry per day, for example watts of 100, 120 and 140 averaging to 120. It should cover both orderings of start and end, and the case where they are equal.